The shared class whose index selects one of thirty small label and icon composables for buttons, fields and cards is named SettingsContent2. That name says nothing about what it holds, and code that reads it, such as the action buttons content, is harder to follow. Give it a name that describes its role, with no change in behaviour.

Right now ActionButtonsContent builds two rows through F.N0_2.a. The first row takes SettingsContent2.copyAllRecords, layeredState and statsIcon. The second takes clearStats and clearHitRecords and passes null in the trailing slot. Each of these is a shared instance with one fixed index in a ComposeFunction2 class. The class holds labels and icons used by buttons, fields and cards across screens, not settings content, so "SettingsContent2" misleads readers. I am renaming the class to LabelComposables and widening its doc comment to say what those thirty composables are.

This is a rename only. The instance names, the order of arguments, the changed-flag ints (199686/468 and 3078/500) and the null slots all stay exactly as they are. A plain rename keeps every call site easy to check. Splitting the class per index would change how the index dispatches, including the default branch that handles whitelist and out-of-range indices, and I don't want that risk here. Other references have to move with it: StatsLambdas, NavLambdas, RuleLambdas, and probably more files that I still need to find with a search. A test can only confirm that the code compiles and that these buttons render the same labels and icons as before.